The comments at the two WeChat pay call sites in FastActivity2, in pay() and its counterpart, say that an empty order appid keeps the id set in initView. That misdescribes initWxPaySdk. They should say what it actually does, so that nobody reasons wrongly about which app id pays.

Both call sites pass payInfo.appid straight to initWxPaySdk. The comments there claim that an order's id is registered only when it differs from the default, and that a missing appid leaves the initView registration in place. The documentation of initWxPaySdk says something else: it registers the order's appid, or the default when that appid is empty. It does this so that an order following an order with another app id pays with its own id. I am correcting the comments rather than the method, because re-registering the default on every order is the behavior we want. Keeping a stale id from an earlier order is exactly the case it exists to prevent.

This is a comment-only edit, so there is nothing new to test. The same wording should be made consistent in FastActivity's initView and the PayNewVipDialog javadoc, which describe the same switch. The duplicated javadoc block on initWxPaySdk should also be cleaned up.